ConfigLoader's constructor builds a throwaway list that nothing uses, and the config cache write passes a bare 0 as the file mode. Both make the class harder to read. It should be tidied so its intent is obvious, with no change in what it does.

The constructor calls new ArrayList() and discards the result. It has no side effect, so it is dead code, and the java.util.ArrayList import exists only to support it. I'll delete both. When saveToCache is set, the config text goes to ConnectionHelper.json through appContext.openFileOutput with mode 0. A comment explains that 0 means private and overwrite, but the literal itself says nothing. Context.MODE_PRIVATE is the named constant for that value. Using it makes the comment partly redundant, so I'll shorten it instead of keeping a number-to-meaning note.

Because MODE_PRIVATE equals 0, cache writes keep the same mode and still overwrite earlier files. I need to confirm that Context is already imported in this file. appContext probably has that type, but the file won't compile if the import is missing. Nothing else should need to change. A test should check that loading with caching on writes ConnectionHelper.json, that a second load replaces its contents rather than appending, and that constructing the loader still reads player.config.url with its default.